In PlanNaviFragment, showEditPointDialog keeps the navigation point being edited in a local variable called `temp`. That name says nothing about what it holds, and the function reads and writes many fields through it: selected, precision, sequence, speed, radius and count. This makes the dialog logic harder to follow and review. Rename the variable so it plainly says it is the point taken from vm.naviPoints. Behaviour, values and the log output must not change, apart from the name standing for the same object.

The function gets an index from canvas.parsePointIndex(marker) and takes `temp = vm.naviPoints[index]`. It builds the popup's starting values from that object. `st` comes from selected and `ele` from whether precision equals 4. `offset` is speed when sequence is 1, otherwise radius, with defaultDistance used when radius is 0f. `ppk` is count, with defaultSize used when count is 0. The popup's confirm callback then writes back into the same object. It sets precision to 4 or 1 from pumpSwitch, selected from pumpTurn, count only while selected, and sequence from heightType. It stores height in speed or radius, raises radius to 2f if it is below 2f, and logs the object. Throughout, `temp` is the live element of the list, not a scratch copy, so the name is misleading as well as vague.

I want a name that reads as "the navi point at this index", and `point` fits. `naviPoint` would clash in meaning with vm.naviPoint, which holds the popup's NaviTree rather than the list element. Mixing those two up in one function would be worse than the current name. `point` keeps the two apart and still reads clearly next to index and marker.

The rename touches every use: the reads when building the NaviTree, the writes inside the callback lambda, and the string template in LogFile.write. The lambda captures the local variable, so the captured name must change with the declaration, or the file won't compile. Nested `it.let` blocks shadow `it` but not this variable, so no new shadowing appears. I also need to check that no other local or property named `point` is in scope in the class. If one exists, the new local would shadow it quietly. It probably does not, but I'll confirm with the IDE's rename. I'm keeping the trailing semicolons and the rest of the logic exactly as they are so the change stays a pure rename.

Nothing outside this function should need editing, since the variable is local. There is no new behaviour to test. Any existing check on the edit dialog should still pass: the same fields get updated and the radius floor of 2f still applies. The log line text stays the same, because it interpolates the object's toString, not the variable name.